The home screen should show each profile's own catalog rows, in an order that profile chooses, and the choice should be kept between sessions. Today there is nowhere to keep a profile's row list. Each profile needs to start from the preinstalled rows the first time, then be able to add a row, remove one, and move one up or down, without affecting other profiles. When the active profile changes, or its rows are edited, the home screen should pick up the new list and reload, so people see their own home layout.

This file in the repository package holds only a title-formatting helper at the moment, the one that turns input like "kids-top  picks" into "Kids Top Picks". Nothing here stores which catalogs a profile has or in what order. The home view model I'm writing needs a list of saved catalog configs for the active profile and a flow that tells it when that list changes. So I'm putting a Hilt singleton, CatalogRepository, next to the helper. It takes the application context, Gson and ProfileManager.

For storage I'm using the existing settings DataStore and keeping the list as one JSON string under a per-profile field, "catalogsByProfile". I'm not inventing a new key scheme. I build the key through profileManager.profileStringKeyFor so it follows whatever naming ProfileManager already uses for per-profile settings. That keeps profiles apart, and if ProfileManager ever clears a profile's keys, these go with them. Deserialization goes through a TypeToken for List<CatalogConfig>, wrapped in runCatching. A malformed or null JSON value reads as an empty list instead of throwing into the home load.

Every mutation (add, remove, move up, move down) goes through one private updateCatalogs. It reads the current list, applies the change and writes it back inside a single settingsDataStore.edit block. The obvious alternative is calling getCatalogs and then saveCatalogs, which the public API would allow. That is two separate transactions, so two quick edits could overwrite each other. updateCatalogs returns true only when the new list differs from the old one, so callers can tell a no-op apart. Adding an id that is already present keeps the existing entry and returns false. Moving the first item up or the last item down returns false. An unknown id gives from below zero, which is caught by the same bounds check.

Defaults need care. ensurePreinstalledDefaults writes the defaults only when the stored value is null, meaning the profile has never saved. A profile that deliberately removed every row keeps its empty list and does not get the defaults back. A profile whose JSON is present but unreadable also gets an empty list, not the defaults. I'm choosing not to silently overwrite that stored value, though it means such a profile shows no rows until it edits them. The check and the write happen in the same edit, so two first-time calls can't both seed the list.

observeCatalogs uses transformLatest on profileManager.activeProfileId. Switching profiles cancels the previous profile's observation and starts reading the new one's field. The collector it hands to transformLatest has a name whose meaning is unclear, and I still need to look at what it emits. Probably it watches settingsDataStore.data and uses catalogSettingsUnchanged to skip emissions when some other setting changed. HomeViewModel calls loadHomeData itself and then drops the first emission, so the flow has to emit the current list once at the start. Otherwise the first real change would be swallowed.

Tests should cover these cases:
- Defaults are written exactly once, and an emptied list stays empty.
- A duplicate add returns false and leaves the order unchanged.
- Moves at both ends, and moves of unknown ids, return false.
- Edits on one profile don't touch another.
- Corrupt JSON reads as empty.
- observeCatalogs emits again after a profile switch and after an edit to the active profile's list.